The double-time (extend call time with gold) failure handler checks for the insufficient-gold error using a hard-coded 3000. That number's meaning isn't clear at the call site and can drift from the shared error-code definitions. The check should use the project's named error code instead.

In InCallMatchGameFragment, the sendDoubleTime failure callback logs the error. It then compares ErrorCode against the literal 3000 and calls doubleTimeNoGold() on a match. After that it always shows the alerter with the localized message. The comment says 3000 means insufficient gold, but the literal carries no meaning by itself. If the server code ever changes, every scattered literal would need hunting down. The project already has a Constants object in the utils package. I'll compare against its ErrorCodes.UNSUFFICIENT_GOLD_CREDIT entry and add the Constants import.

I still need to confirm that this constant really equals 3000 and has a type comparable to ErrorCode. Otherwise behaviour would silently change. Nothing else moves: the alerter still fires for every code, and the existing comment remains accurate. Other places in the codebase may compare against 3000 too, which is worth a look but out of scope here. A test should check that failure code 3000 still triggers doubleTimeNoGold and that other codes only show the alerter.